OpenGuidePageActivity does not line up with the shared base and library APIs. Its presenter callbacks, onResult and onError, use names the base view contract no longer calls, so guide-page data and error toasts may never arrive. Its status bar setup calls ImmersionBar through unreadable short method names. The guide page should take results and failures through the current callbacks and set up a transparent status bar with dark text, like the other activities.

The guide page gets its content from the presenter under the "indexGetAppGuide" tag. It casts the result to OpenGuidPageBean and refills the adapter's list, and on failure it shows a centered toast. The callbacks are named onResult and onError. Other screens, such as PrivacySetActivity, PublishVideoActivity and OpenAppPageActivity, are also moving to onRequestSuccess and onRequestFailed. That strongly suggests the base contract uses those two names, so these overrides would not compile or would never be called. I'll rename both and keep their bodies as they are. The "indexGetAppGuide" tag check and the clear-then-refill of the shared list must stay, because the adapter holds that same list.

setWhiteBarSupportSkin goes through an import called h_2 and chained calls whose names are unclear. I'll switch it to ImmersionBar.with(this).barAlpha(0f).statusBarDarkFont(true).transparentStatusBar().init(), which matches how the sibling activities now set up the bar. A test should check that a successful "indexGetAppGuide" response fills the banner, and that a failure shows the server's error message in a toast.